The ParameterList class marks its parameter and return nullability with annotations whose names, f0_2 and g0_2 from package p, say nothing about what they mean. Readers and tooling cannot tell these are nullability hints. The class should use the standard, recognizable nullability annotations so the contract is clear.

Right now ParameterList imports p.f0_2 and p.g0_2. It puts @f0_2 on the argument of addParameter and @g0_2 on findParameter. The method bodies already make the intent plain. addParameter throws a NullPointerException with "Invalid parameter argument." when given null, so its argument is meant to be non-null. findParameter returns null when the name is empty, so its result is nullable. The annotation names are unclear and hide that meaning, and lint and the IDE probably cannot use them either. The fix is to swap them for android.support.annotation.NonNull and Nullable. This matches the support-library package already used in this codebase, for example android.support.v4.app in the fragment switcher. The androidx annotations would not fit here.

Behaviour does not change. The explicit null check in addParameter stays, because annotations are not enforced at runtime. The Javadoc note that duplicate names are still stored also still holds. I should check whether any other references to p.f0_2 or p.g0_2 remain in the project before deciding whether those types can go. There is no runtime logic to test. A compile plus lint pass should confirm that callers passing possibly-null values to addParameter now get flagged. Existing tests should still show that null throws and that findParameter with an empty name returns null.